Several local variables in BaseActivity have throwaway names that say nothing about what they hold, such as `temp` for the restored role info and `m` for the user info. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In BaseActivity, the state-restore path reads the serialized RoleInfo into `temp`, and `UserInforIsEmpty` stores the result of `User.getInstance().getUserInfo()` in `m`. Neither name tells a reader what the value is. I'll rename them to `roleInfo` and `userInfo`, matching their types. Both are method locals, so the rename cannot affect callers or any other class. In the restore block nothing else there is already called `roleInfo`, and `userInfo` is also free in its method, so neither new name shadows anything. The null checks and the calls to `setCurrentRoleInfo` and `showToast` stay exactly as they are.

The same naming cleanup is under way elsewhere, in WeekUtil, WeekHelper, DateSelectHelper, StringFunc and Animation, so I'm keeping to pure renames and leaving logic alone. No test should change. The existing behaviour is that a null user info shows the toast, and a restored role info is applied only when it is non-null; that should still hold after a compile.